The legacy mutation classes in the shared API package, CreateTranslationMutation among them, are written against types from the `p5` and `t5` packages with unclear short names, not against Apollo Kotlin's public API. As a result, they do not plug cleanly into the Apollo runtime. `rootField()` is not recognised as part of the operation contract, and the mutation is not tied to its `Data` type. These operations should compile and behave as ordinary Apollo Kotlin mutations, with their documents, ids and variables unchanged.

Today CreateTranslationMutation implements `d0_2` with no type argument, even though `adapter()` already returns `b_2<Data>`. Its `Data` class implements `h0_2.a_2`. The response adapter is built through `d_2.d(CreateTranslationMutation_ResponseAdapter.Data, false)`. `rootField()` is a plain function that chains `k_2.a_2(...).e(...).c()`. The names themselves say nothing about what they are, but their shapes match Apollo's `Mutation`, `Adapter`, `CompiledField` and friends. The sibling CreateAccountMutation already declares `d0_2<CreateAccountMutation.Data>`. So the cause is that this code is bound to unclear types and not to the library's own.

I plan to point the existing short aliases at the real `com.apollographql.apollo3.api` types: `Adapter`, `Mutation`, `Operation`, `CompiledField` and `CustomScalarAdapters`, plus `JsonWriter` from the json subpackage. Keeping the aliases means the class bodies barely move and the migration stays uniform across files. With the real types in place:
- the class becomes `d0_2<CreateTranslationMutation.Data>`
- `Data` implements `d0_2.Data`, which is `Mutation.Data`
- the adapter uses the `obj(false)` extension, reached through a wildcard import of the api package
- `rootField()` becomes an `override`, built with `CompiledField.Builder(...).selections(...).build()`

After this, `h0_2` is probably unused in this file. I still need to check that before deciding whether to keep the alias.

The same rewrite has to land in CreateAccountOptinMutation, FriendshipMutation, DeleteAccountMutation and CreateAccountMutation. In CreateAccountMutation the optional defaults also move from `j0_2.a_2` to `Optional.Absent`. The remaining legacy operations, and the response and variables adapters they reference, still need a look to confirm they build against the same API.

A test should pin down four things:
- `id()` still returns `OPERATION_ID` unchanged
- `rootField()` has name "data", type `Mutation.type`, and the `__root` selections
- the adapter parses a payload with a null `createTranslation`
- variables serialise `email` and `language` as before